The withdraw screen no longer lines up with its form binding. The shared form layout now exposes the amount field as nameInput, the account-number field as emailInput and the total/feedback text as errorText. The withdraw activity still reaches for inputNominal, inputRek and totalWithdraw. Other activities on the same layouts are being moved to the new ids at the same time. The withdraw screen must follow, so it keeps building and still formats the amount, tracks the account number and shows the total.

Right now the activity wires its form in three places. The setup code attaches WithdrawAmountTextWatcher to the amount field and WithdrawAccountWatcher to the account field. A second block takes the amount field as a TextInputEditText, disables long-press and selection, and adds another watcher to it. validateForm() reads the account number and the nominal as strings and grabs the total TextView. Every one of these goes through binding fields named inputNominal, inputRek and totalWithdraw. The layout ids behind them have moved to nameInput, emailInput and errorText, so those accessors are stale. The sibling transfer and referral screens are getting the same kind of rename.

I am keeping this a straight rename onto the new field names. Amount maps to nameInput, account maps to emailInput, and the total maps to errorText. I am not adding a wrapper or a lookup by id. The rest of the screen, including the watchers, the min/max check and the empty-account early return, only cares about which view it holds, not what it is called. In the second block and in validateForm I switch both the field access and the null-check label string. In setupViews I update the labels on the h_2.e calls. The reads there still go through formInputBinding.inputNominal and formInputBinding2.inputRek on FormInputBinding9, and I need to check whether that binding class also lost those fields. If it did, those reads have to move as well, or the screen won't compile.

The mapping needs particular care. nameInput and emailInput are easy to swap by mistake. If the amount watchers end up on the account field, formatting and validation break without any error. A test should type an amount and confirm it is formatted with the cursor kept at the end. It should also confirm that an empty account number keeps submit off, and that the total shows only for an amount inside [minNominal, maxNominal].